ColorLookupViewModel and the other view models declare their RxJava return types and background scheduler with unclear one-letter names, such as `io.reactivex.k` and `Schedulers.c()`. Nobody reading the signatures can tell which stream type a method returns or which thread the work runs on. The code probably also fails to build against the RxJava public API. Every public method should state its real stream type, and repository work should clearly subscribe on the I/O scheduler while results are still delivered on the Android main thread.

In ColorLookupViewModel, `getColorFamilies`, `getCieLabValues2` and `getColors` return `k<...>`. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `getCieLabValuesBlocking` calls `.o(Schedulers.c())` and then `.b()`. The calls to `.P` and `.D` on these `k` values match how other view models treat their `k` streams. MyIdeaViewModel and MultiCollectionViewModel use `k` the same way, EcommerceViewModel uses `q`, and MyIdeaViewModel also uses `io.reactivex.h_2` for maybe-style results. I read `k` as Observable, `q` as Single, `u` as SingleSource, `n` as ObservableSource and `h_2` as Maybe. I plan to write those names explicitly so callers and the compiler agree on what each method hands back.

The scheduler needs real judgement. `Schedulers.c()` could be taken as computation or as io. Everything these methods wrap is repository or network access, and the blocking CieLab lookup makes the point clearly. I/O-bound work belongs on `Schedulers.io()`. Putting it on the computation pool would risk starving that small, fixed-size pool. The main-thread observation stays as it is.

I could add a local alias or wrapper type instead, but that would only add one more indirection. Using the library's own names is the direct fix. I am leaving the operator calls like `.P`, `.D`, `.o`, `.b` and `.q` untouched for now. Those still need a look later so they resolve against the public API. The same type and scheduler substitution has to be applied in EcommerceViewModel, MyIdeaViewModel and MultiCollectionViewModel, and probably in other files, so the codebase stays consistent. A test should pin down two things: each method's emissions arrive on the main thread, and subscription happens on an io-pool thread. It should also check that `getCieLabValuesBlocking` still returns the repository's list synchronously.